Android API-level checks across the codebase compare SDK_INT against bare integers like 23, 24, 26 and 33. That makes the intent hard to read and easy to get wrong. The checks should be expressed with the named platform version codes, and behaviour must stay exactly the same.

Right now pendingIntentFlagImmutable returns PendingIntent.FLAG_IMMUTABLE when android.os.Build.VERSION.SDK_INT >= 23 and 0 otherwise. The logic is correct, but the 23 is a magic number, and the KDoc has to spell out "API 23+" to explain it. The same pattern shows up in immutableFlag, isNougat, the media permission helper, the zip timestamp code, and several notification paths. I want all of them to use Build.VERSION_CODES constants so a reader sees M, N, O, P, Q or TIRAMISU at once.

Here 23 maps to VERSION_CODES.M. I keep the >= comparison unchanged so devices on API 23 still get the flag. Elsewhere I have to keep each operator as it is. For example, the ImageView check is > 23, so it becomes > M and not >= M, and the camera check stays > Q. The constants are compile-time values equal to the same integers, so runtime behaviour does not change. That means no new test is needed beyond the build and lint passing.